The month-browsing screen for parents, like the rest of the app, reads its allowed date range from a shared holder whose field names are cryptic abbreviations such as pgminm, pgminy, pgmaxm and pgmaxy. Nobody reading the swipe limits or the February row-hiding can tell what these mean without digging. App-wide values are also split across several loosely named holders. I want one clearly named place for shared app state, with fields that say what they are (start month, start year, end month, end year). The screen's behaviour must not change.

Today ParentInOut clamps the displayed month and year when the user swipes. If default_month_no is at or below pgminm-1 and default_year is at or below pgminy, it pins the view to pgminm/pgminy, shows the swipe_before toast and returns false. The upper side is the mirror: pgmaxm+1 and pgmaxy, pinning to pgmaxm/pgmaxy with swipe_after. month_day_alg hides subheading_row, row2 and row3 for February when default_year equals pgminy or pgmaxy. All of this reads static fields on AppConstants, whose names say nothing.

This is a project-wide move to a single state holder with readable names. Other parts of the same move already use it: rootKey replaces AppConfig.key, and the attachment dialog hands sourceType, sourceFolder and sourceName to ImageViewActivity through it. So here I swap the import and map pgminm to startMonth, pgminy to startYear, pgmaxm to endMonth and pgmaxy to endYear. I keep every comparison, every ±1 offset and every toast exactly as it is, because this is a rename, not a change in behaviour. I don't add local aliases or wrapper getters: a direct field reference matches how the other files now use the holder. The comments above the two checks still use the old pgmin/pgmax names, so they need a look afterwards. Anything that writes these four values must write the new fields, or the bounds will silently sit at their defaults. That needs checking project-wide, along with whether the old holder can then go.

A test should set the start and end fields, then swipe past each bound. It should check that the view lands on the start or end month and year and that the matching toast appears. It should also check that the February rows are hidden exactly when the year equals startYear or endYear.